Across the UI code, Android resources are referenced through aliased imports such as `LayoutIds`, `ViewIds`, `ColorIds` and `DimenIds`, rather than the standard `R.layout`/`R.id` form. This makes lookups inconsistent and harder to grep or read. References should use plain `R.<type>.<name>` everywhere.

Right now this settings delegate imports `com.zenrizo.R.layout as LayoutIds` and inflates `LayoutIds.item_settings_icon` inside `create`. Other files do the same thing with `ViewIds`, `ColorIds` and `DimenIds`, and some also alias `PostView` as `PostComponent`. Each resource alias hides which resource class an identifier belongs to. Each one also adds a per-file naming convention that readers have to decode. I want one import of `com.zenrizo.R` and fully qualified references like `R.layout.item_settings_icon`. That form is idiomatic, and Android tooling and searches expect it.

I could pick one alias set and standardize on it everywhere, but that keeps the indirection. Plain `R` is simpler. The change is purely mechanical: the inflation arguments, including `attachToRoot` false, stay identical. The thing to check is that every use in each touched file is converted. Once the aliased import is gone, any leftover `LayoutIds` or `ViewIds` reference will fail to compile, so a clean build is the real test. No behavioral test is needed beyond the existing ones still passing.